The column-data holders that keep a value as a plain object (raw bytes or a Boolean) have drifted apart. ValueData, DefaultDataHolder and DB2ScalarData each reach the DRDA context and the null-parameter helper through different member and method names. This leaves the classes out of step with one another and with the base classes they override. I want all three to read, write and check parameters the same way, against the same context members and base-class contract. A value read from a row or parameter must still write back exactly as it was read. Null parameters must still send nothing.

Right now ValueData reads through drdaContext.protocol, pushes parameter values through drdaContext.parameters (getCurrentData, setCurrentValue), and checks nulls with DataTypeUtil.handleNull. Its type check is called matchesType, and load takes a DataLocator. DefaultDataHolder uses context.codec and context.values. DB2ScalarData uses readScalar and writeScalar on typeDescriptor. These are three spellings of the same idea. The holders should share one object-valued base, BaseValueData, and DataTypeUtil should gain a default readValue/writeValue that passes bytes through as they came. A subclass like BooleanBase can override that pair. So I point ValueData at drdaContext.typeDescriptor.readValue and writeValue. I point it at queryDescriptor.getCachedRow and setValue for the parameter hand-off, and at DataTypeUtil.skipsParameter for nulls.

I keep every holder on the one typeDescriptor path rather than adding a per-class codec. The type descriptor already decides how a value is decoded, whether as raw bytes or as a Boolean, so the holders stay dumb and identical. matchesType becomes supportsType, because the @Override means the base declares it under that name. The rule stays the same: own type, or 9. load changes its parameter type to CharsetConverter. That probably follows the interface or base declaration, which I still need to check. Its body stays a plain return of 1.

The edge cases are the identity check and the raw path. readParameterData must forward the value to the query descriptor only when this object is not its cached row, or the value is stored twice. The default readValue sizes its buffer from context.length clamped at zero, then trims to the count actually read. writeValue casts back to byte[], so a holder must never be handed a non-byte value on the raw path. Tests should cover four things: a raw row read and write-back sends identical bytes, a null parameter writes nothing, the cached-row check gates setValue, and supportsType accepts type 9.